Several methods in GameScreen2 use short or generic local and parameter names that hide what the values are. Examples are a counter called `c`, a byte buffer called `temp`, a drawn actor called `a` and its position source `at`, a hitbox `q`, and a defeated monster passed in as `gameobject`. There is also an item list `gameobjects` and a role id `resInt`. Readers have to trace each use to work out the meaning. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The methods involved are saveScore and the actor drawing loop. Then come detectTarget, populateMonster, updateMonsters and loadRoleAnimation. In each one a local or parameter has a name that says nothing about its role. In saveScore, `c` is just the write index into `values`, and `temp` is the four-byte chunk that `GameUtils.toBytes` returns for each value. In the drawing loop, `a` is the current entry of `lists[n][i]`. `at` is the actor whose `posX`/`posY` is used when a path entry's flag at index 11 is 1. For `effectSprite` that actor is the player, and otherwise it is the actor itself. So `at` is really the owner of the position.

In detectTarget, `q` is the box placed on the unit: x offset, y offset, width and height, as the Javadoc already says. In populateMonster, `gameobject` is the defeated enemy whose `subObjects` get filled with drops, so `monster` fits. loadRoleAnimation reads `resInt` from `cRoleIds[roleIndex]` and joins it into each resource path, so it is a role id.

updateMonsters is the awkward one. Its Javadoc and comments describe a list of items, but the method name says monsters. I rename the parameter to `items` to match the comments. I leave the method name alone because it has callers elsewhere, and renaming it here would widen the change. Whether the method name itself should change is worth a look later.

The plan is pure renaming within each method. The new names are `count`, `bytes`, `actor`, `owner`, `zone`, `monster`, `items` and `roleId`. I also update the detectTarget Javadoc so it no longer mentions `q`. All of these are locals or parameters, so no signature changes in a way a caller can see. Java calls by position, so callers are unaffected.

The main risk is shadowing or collisions with fields or other locals in the same scope. I need to check that `count`, `bytes`, `actor`, `owner`, `zone`, `monster`, `items` and `roleId` do not already exist as locals in those methods. A field with the same name would quietly change meaning wherever `this.` is not used. In loadRoleAnimation the field reads already use `this.`, so a `roleId` field would not cause trouble there. In the drawing loop, `actor` has to replace `a` everywhere, including the `GameObject` cast inside drawFrame and the `effectSprite` comparisons. Otherwise one leftover `a` would not compile, or would bind to something else. In populateMonster every `frameIndex` and `subObjects` access has to switch to `monster`, including the nested indexing into `waveTable`.

Nothing outside these methods needs to change. There are no new types, constants or resources, and the resource path strings stay byte for byte the same.

For testing, behaviour should be identical. Compiling is the first check, because a missed rename shows up as an unresolved symbol. After that I would keep any existing tests that cover saving the score, and check that the encoded byte array is unchanged for a known set of `actionCodes`. A drop-generation run with a fixed random seed should give the same `subObjects` layout and the same `vars[54]` flag as before. Loading a role should still open the same `_module`, `_frame`, `_colli`, `_att` and `_action` files.